Event posting and subscription across the activities are inconsistent. Some screens post logout and login events through `EventDispatcher` or `EventCenter` wrappers, others through oddly named calls. The base activity hand-builds subscriber registration from event-bus internals. We want one standard EventBus usage throughout, so these events are delivered reliably and the code stays maintainable.

In this settings screen, logout posts a `LogoutEvent` through `bus.EventDispatcher.getDefault()`. In `initData` it calls `setRegistered(true)`. In the base activity, that method walks the subscriber class hierarchy by hand, fills `SubscriberMethodFinder.METHOD_CACHE` and throws `EventBusException` when no `@Subscribe` methods exist. Other screens post through `EventCenter`, `q(...)` or `c_2.b().f(...)`. With several entry points it is hard to be sure publishers and subscribers share one bus.

I'm switching the publishers to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm renaming the base toggle to `setEventBusEnabled` and reducing it to normal registration, rather than keeping the copied finder internals. Every caller of `setRegistered` has to be renamed, and the remaining wrapper imports need to be found. The base unregister path probably also needs checking. A subscriber class with no `@Subscribe` methods still throws on register, so each opted-in activity must keep at least one. A test should confirm that logging out here actually delivers `LogoutEvent` to a registered subscriber.